The data classes in the utils package, among them Function, TableField, Table, StoredProcedureParameter and the Arrow row callbacks, prefix their private fields with "m_". That Hungarian-style naming doesn't match ordinary Java conventions. It clutters the code and makes these classes look inconsistent with the rest of a modern codebase and with what formatters and linters expect. The fields should have plain camelCase names that match their getters and constructor parameters. Behaviour, constructors and public accessors must stay exactly as they are.

Function holds nine private final fields: m_name, m_returnType, m_parameters, m_aggregate, m_tableCalc, m_analytical, m_group, m_groupName and m_isVarArg. The longer constructor assigns each one from an identically named parameter minus the prefix, and every getter returns the matching field. The prefix is there only so the constructor can tell the field from the parameter without a qualifier. That is the whole reason it exists, and it clashes with how everything else in the class is named. The shorter seven-argument constructor probably delegates to the longer one, since it needs a way to supply groupName and isVarArg.

I'll rename each field to its bare camelCase name and have the constructor write through this.name, this.returnType and so on, because the parameters now shadow the fields. Renaming the parameters instead, for example to aName, would move the noise elsewhere and break the link with the getter names. Switching to a record would change the public accessor names from getName() and getIsVarArg(), which could break callers. So I'll keep the getters untouched. The names are private, so nothing outside the class sees a difference. The one trap is forgetting "this." on an assignment, which would assign the parameter to itself. With final fields, that would leave a field unassigned and fail to compile rather than fail silently.

I'll apply the same convention across the sibling classes: TableField, Table, StoredProcedureParameter, FunctionArrowCallback and CapabilityArrowCallback. The callbacks mostly reference their fields without a matching parameter, so they need no qualifier except FunctionArrowCallback's constructor for forHyperFunctions. Any remaining m_ uses elsewhere still need a look. A simple test should build a Function through both constructors and check that each getter returns what was passed, with groupName and isVarArg expected to be null from the short constructor.